The older app's validation tests only cover paying a parking with a merchant's code from the payment-method screen. The other half of validation is untested: having a running parking validated from the session screen by a partner business of its zone, the Facebook-gated partner list, and asking nearby businesses where none validates. The unknown-code test also expects a parking start that the server rejects, when the refusal should happen on the validation screen itself, with no parking started. The tests should cover the whole validation feature at the US operator so regressions in these flows are caught.

Today the test class drives one path. It enters zone 202 and plate 8XYZ123, picks the one-hour shortcut, taps the validation button on the payment-method screen and lands on `ValidationPaymentActivity`. The happy path checks that an empty code is refused and that "CAFE2024" starts a session. The unknown-code test expects something else: it moves on to `SessionActivity`, waits for the `csa_sp_auth_error` dialog, and finds `POST /startparking -> 400` in the backend log. So a bad code currently counts as a server-side failure after navigation. The wanted behaviour is that the validation screen shows `vw_code_error_message`, stays open and not finishing, starts no activity, and never sends any `POST /startparking`. I need to check that the activity really behaves this way. If it does not, the test will rightly fail.

The bigger gap is validation of a running parking from the session. `ValidationActivity`, `ValidationPartnerActivity` and `AskToValidateActivity` are not exercised at all. To reach them, a parking has to be paid by card (`ccButton`) in the zone, then the session screen has to show `btnValidateParking`. That button probably only appears once the session loads, so I wait for it to become visible. The `swipe_overlay` probably has to be dismissed before the tap, so I click it first.

Rather than copy the zone/plate/shortcut walk, I'll split the old `validationScreen` helper. A `paymentMethods(zoneNumber)` helper stops at the payment-method screen. `validationScreen` then asserts that the validation button is shown and enabled, so the test also pins that this operator offers validation, and clicks it. A new `validationOf(zone)` helper goes the card-and-session route. The dialog wait is repeated in every test, so I'll pull it into `showing(message)`, which returns the dialog so a test can press its positive button. It also requires `isShowing()`, because the latest dialog may be an earlier one that was dismissed, or one with a stale message. For the price, I read `amountincents` from the first entry of `ApiClient.getSession()` rather than from on-screen text. That checks what the server actually charges instead of what the UI formats.

Now the scenarios. At zone 202 (Harbour Lot) the partners button is visible and the price is 185. The partner code "harbour1" shows `vw_success_message`; confirming it finishes the screen, and the price drops to 85. In the same zone, an empty code gives the input error. "CAFE2024", a merchant payment code that belongs to no partner, gives the code error, leaves the screen open, and keeps the price at 185. The partner list first needs a Facebook login: without a Facebook id, `vw_facebook_required_message` shows and nothing starts. After `AppPrefs.setFacebookId` the list opens with two partners, and the second is "Pier Books". At zone 303 (Museum Row) the partners button is gone. The sell button opens the ask-to-validate list. Its rows load asynchronously, so I wait for two children before checking that the first is "Museum Shop". Tapping that row should mark the first entry of `SessionManager.getSites()` active.

An edge case worth keeping in mind is shared state. The Facebook id is a preference, so it could leak between tests. I assume the existing setup resets the app and backend per test, but that needs a look. Otherwise the Facebook-required check could pass or fail depending on test order.

Only this test file changes, plus its imports: `AlertDialog`, `View`, `ListView`, `ApiClient`, `AppPrefs` and `assertFalse`. The class comment should now describe both flows at the US operator, and the old test's javadocs should state the new expectations.